Several list screens keep their RecyclerView adapters in fields named itemListener or listener. One name therefore stands for unrelated things across the app, including, in one place, a URL filter passed to Linkify. The adapter fields should be named after what they hold, so readers can tell them apart.

In HelpListFragment, the public field itemListener holds the anonymous SettingListAdapter2. That one object acts as the click handler and also as the RecyclerView adapter, which the comment above its creation says. RssListFragment and MessageThreadFragment follow the same pattern under the names itemListener and listener. ScreenObserver reads itemListener in three unrelated places: the help adapter, the RSS adapter, and a filter argument to Linkify.addLinks. The word "listener" hides what is actually being refreshed. I am renaming the help field to helpAdapter, and I will update the comment that mentions it so it stays accurate. The object stays a single anonymous subclass. Splitting the click handling into a separate object would change behaviour, and renaming is enough to fix readability.

The field is public, so every reference elsewhere has to move with it. That includes ScreenObserver's item refresh and the other fragments' renames to rssAdapter and threadAdapter. MessageThreadObserver reads messageThreadFragment.listener and needs the same update. The Linkify argument becomes urlFilter, and I should check that a matching definition exists. Further callers probably remain, so I will search the project. A compile pass is the real test. Beyond that, I should confirm the help list still fills in and responds to clicks.